The profile card grid and its click handler both identify cards by bare integers (0, 1, 2, 3). The meaning of each number lives only in comments, so the tile renderer and the tap handler can drift apart without anyone noticing. Give these card types one shared, named definition that both places use, with behaviour unchanged.

Right now the click closure switches on item.type with literals. Zero opens the bookmark list, 1 opens notes, and 2 opens my card, but only when fragment.presenter.user is non-null. Three logs eventProfileClickMemberCard and opens the QR view, and anything else does nothing. CardCell switches on the same values to pick the title, icon and count. The only thing tying these together is comments that list the mapping, so a reorder or a new tile could bind a tap to the wrong action. I'll use named constants on FragmentProfilePrivate: CARD_TYPE_BOOKMARKS, CARD_TYPE_NOTES, CARD_TYPE_MEMBER and CARD_TYPE_BUSINESS. Both the closure and CardCell will refer to them. That needs a new import in CardCell.

The constants have to keep the values 0 through 3. Those numbers are probably set wherever the card models are built, and those sites still need a look so they use the names as well. An enum would be cleaner, but it would change the type of Model.type. A test should check that each constant still routes to the same intent, and that the member tap with a null user still does nothing.